The encryption code derives volume names, relative paths and display names through a helper in the `androidx.transition` package with unclear, meaningless method names. This makes these record fields hard to read and maintain. Path derivation should go through the project's own encryption path utilities, with descriptive names. The stored values must not change.

In `FillDBValueTask`, when filling missing columns from the cursor, I compute `volumeName` from the context and `originalPath`. I compute `relativePath` from `rootPath` and `originalPath`. Both come from `y_2.w0` and `y_2.r0`, whose purpose is unclear from their names and from the package they sit in. `EncryptionPathUtils` already serves as the home for path logic: `EncryptionTask` calls `resolveRootPath` on it. So I give it `getVolumeName`, `getRelativePath` and `getDisplayName`, and route every caller there. Leaving the old helper under a wrapper would keep the confusing dependency alive.

The same substitution has to happen in the other places that fill these fields. Those include `fillFileInfo`, `restoreOriginalInfo`, `EncryptionTask` and the cloud sync helpers. It has to keep the same argument order: context plus path, and root plus path. The display-name rule in this task stays as it is: a non-empty name is kept, and only a null or empty one is replaced. A test should pin that the new helpers return exactly what the old ones did. It should cover paths on primary storage and on removable volumes, and probably a path equal to its root, so the relative-path edge case is checked.